The FIX 5.0 SP1 repeating-group converters, starting with NewOrderListOrdersGUnderlyingsGConverter, each handle unknown tags with a separate "is this a user-defined field?" test. That test needs the protocol processor from the configuration context. The goal is for every group converter to decide about an unknown tag only from the configured group membership for the message type. Parsing results must stay the same, and the converters should no longer depend on the processor.

Today the converter casts ctx.protocolProcessor to FIXProtocolProcessor before the tag loop, and the default branch uses it. If isUserDefinedField(tag) is true and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, previousTag) is false, it returns mo with the index left on that tag. After that, the general rule applies. A tag the context places in this group for this message type and opening tag is appended to UserDefined as "tag=value|". According to the comment, any other unknown tag ends the entry and is left for the caller. The special case therefore handles a subset of what the general rule already covers: a non-member user-defined tag ends the entry either way. The only extra effect is a cast to FIXProtocolProcessor, which is what ties the converter to that processor type. I'm removing the special case and, with it, the cast, the fpp local and the import, rather than keeping the processor and folding the two conditions together.

I still need to check that the non-member path in each converter really sets the index and returns the entry. It should, because index.setValue(i) already runs just before the check. The same cleanup goes into the sibling converters, such as UserNotificationUsernamesG, TradeCaptureReportSidesGContAmtsG, PositionReportLegsG, PositionQtyBPositionsG, UnderlyingStipulationsBUnderlyingStipsG and NewOrderSingleAllocsG. In the ones where the check sat at the head of an if/else chain, the next branch becomes a plain if. Tests should pin down three cases. A user-defined tag configured as a group member is kept in UserDefined. A user-defined tag that is not a member ends the entry with the index on that tag. A known field keeps parsing as before.